The event transport no longer fits the rest of the pipeline. The sender interface now takes the base `Event<T>` type, but the transport still declares the old event type. It also assumes the old concrete event and pending-item classes, and reads its clocks through a method the time source no longer has. I want the transport to honour the sender contract again, so callers can pass an `Event<T>` and the project builds. Sent events must still be scheduled with the event's priority, the configured backend and extras, and correct wall-clock and uptime stamps.

Today `send` takes a `TransportEvent<T>`, so its `@Override` no longer matches `EventSender`, whose `send` takes `Event<T>`. Inside, it casts the dispatcher to `DispatchRuntime` and the event to `SimpleEvent` to read its priority. It then casts the configured context to `SimplePendingItem`, copying the backend name and extras into a new context that takes the event's priority. Finally it stamps a `RecordedEvent.Builder` by calling `getTime()` on the runtime's two clocks. The types and clock method it relies on have moved on: the concrete event is `Event2`, the context class is `PendingItemImpl` with its own `Builder`, and the time source exposes `now()`.

I'll change the parameter to `Event<T>` rather than add an overload, because the interface is the contract callers use and `@Override` must hold. The casts become `Event2` and `PendingItemImpl`/`PendingItemImpl.Builder`, and both clocks are read with `now()`. They stay separate reads, since wall-clock and uptime come from different clocks. Keeping shims for the old classes would only leave two parallel type families, so I won't do that.

Edge cases stay as the docs describe. A null event should still fail with a `NullPointerException` that names it, before anything is scheduled. A dispatcher that isn't a `DispatchRuntime` still hits a `ClassCastException`, and so would an event that isn't an `Event2`. Null extras are fine, because `PendingItemImpl.Builder` lets extras stay null, while a null backend name is rejected. Other places that used the old names probably need a look too.

A test should send an `Event2` with a chosen priority through a runtime with two fake clocks returning distinct values. It should then check three things: the new context keeps the configured backend and extras but carries the event's priority; `eventMillis` and `uptimeMillis` come from the right clocks; and the transport name is set.